When the query detail screen opens the audit flow, a bad menu type shows "数据异常" yet still goes on, and a menu with no type-4 (audit) module gets no feedback at all. The audit screen should only open with valid data, and the user should be told otherwise.

Right now, in the branch that builds the intent for ChangeModuleFuncActivity, reading menu.getType() sits in a try/catch. On failure it toasts "数据异常" and then falls through anyway, so the rest of the setup runs on a half-built intent. After that, the loop over findModuleByMenuId(menuId) picks the last module whose type is 4, but nothing checks whether one was found. If none exists, module stays null and whatever code follows it runs without an audit module, probably ending in a crash or a broken screen.

I want both failures to stop the flow with a message. The catch block should return right after its toast. After the loop, a null module should show "未配置审核" and return. I'd rather stop early than pass a null module on, because the code that follows builds a Bundle and most likely uses module right away. I still need to check whether module is set to null before the loop in this branch, so a value left over from earlier can't slip past the check. A test should cover three cases: a menu with no type-4 module gets the toast and no navigation, a menu whose type read fails gets the toast and no navigation, and a menu with several type-4 modules still uses the last one.